Several local variables in the settings screen have names that mislead the reader. The hardware-decoding flag read at setup is called fromSquare, and the saved core index handed to the core-select dialog is called decode. Both should be named for what they hold, so the code reads correctly when someone next changes it. Behaviour must stay exactly as it is.

At setup, SettingFragment reads Const.KEY_HARDWARE from MMKV into a boolean called fromSquare and turns on itemHardware's switch when it is true. The name has nothing to do with hardware decoding. In the itemChanceCore click branch, the int from Const.KEY_SHOW_CORE_SELECT is called decode, which only echoes the MMKV call that produced it. That value is the core that is pre-checked in showCoreSelect, and the comment just above that call already says so. I'm renaming them to hardware and checkedCore. I considered inlining the reads, but checkedPosition already sits in the neighbouring itemPlayFull branch, so a name that says what the value means fits the surrounding code better.

This is purely a rename. The keys, the condition, the callback passed to getPlaySet, and the argument order of showCoreSelect all stay the same. The same kind of clean-up is going on in MyPopDialog, HomeFragment, SearchAdapter and MMKVUtils, so this file should follow the same approach. No new test is needed beyond confirming the build passes and the hardware switch and core dialog behave as before.